The generated binding classes in the databinding package import ViewBinding from a bare `viewbinding` package and use a `views.ViewFinder` helper. These probably don't resolve against the AndroidX view-binding library. The bindings should build against the standard AndroidX classes and keep their current behaviour.

ItemSolveAuthorNewBinding implements ViewBinding from `viewbinding` and confirms the required textView with `ViewFinder.findChildById(R.id.textView, inflate)`. If that lookup is null, it throws a NullPointerException that names the missing resource. Otherwise it wraps the inflated LinearLayout root, and the TextViewPlus itself is not stored. The sibling bindings use the same pattern: ItemSolveAuthorBinding, ItemShareAnswerV2Binding, ItemSolveAnimationV3Binding and others. Every one needs the same fix, and other files probably do too.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. Note that `findChildViewById` takes the root view first and then the id, so the arguments flip at every call site. The null check, the cast to LinearLayout and the exception message all stay as they are. I'd rather switch to the library helper than keep a local finder, and I still need to confirm that `views.ViewFinder` has no remaining users. A test should inflate the layout and get back a binding whose root is the LinearLayout. It should also confirm that a layout missing textView throws with "Missing required view with ID:" followed by the resource name.